Several activities use local and field names that say the wrong thing. Examples are a scanner activity held in a variable called `add`, failure-callback parameters named `JSSmsg` and `resultCode`, and a `tvPassWord` string. Rename them so each name says what the value holds, with no change in behaviour.

In the add-device activity, the instance returned by `AppAddScanerActivity.getAppAddScanerActivity()` is stored in a local called `add` and then used only to call `setIScanner(this)`. I want to call it `scanerActivity`. In the `onFail` override of the open-device callback, the last two parameters are `JSSmsg` and `resultCode`. That name is unclear, and neither is used in the body, which only logs `errorMessage`. Since they sit after `errorMessage` and `errorCode`, I'll name them `errorMessagePre` and `errorCodePre`. Parameter names in an override don't have to match the interface, so the callback contract stays the same.

The same cleanup applies in other activities: `password` instead of `tvPassWord`, `sensors` instead of `deviceInfo`, `isHelper` instead of `admin`, `linkMen` instead of `deviceOnline`. These are all pure renames, so the only check is that the code compiles and every reference is updated. The `admin` flag is the one to be careful with. It is set true for the "helper" role, so the new name has to keep that meaning and not flip the logic.